The EDI batch file listener has three failure-path problems. When the batch transaction record cannot be created, the file is rejected but the status report gives no reason. The finally block that closes the acknowledgement file writers can throw a NullPointerException if they were never opened. The error handler can also crash when the process manager is unavailable. Failures should be reported cleanly with the real cause.

The listener works through each EDI file. When no batch transaction record comes back, it calls `FileProcessUtil.renameFileToRejected` with "9006" and raises an alarm, but `fileProcessStatusReport` has no failure reason set. Downstream consumers of the report probably see a rejected file with no explanation, so I'll set the reason "Failed to create batch transaction record" before renaming. In the acknowledgement-writing method, the finally block calls `close()` on `ediAckFileWritter` and `ediAckFileBufferedWriter` directly. If the exception happened before they were built, that throws a NullPointerException. It is not caught by the `IOException` handler, so it masks the original error. I'll null-check each writer before closing it, rather than restructuring into try-with-resources, which would touch much more of the method.

In the error path that looks up a process id through `procMgr.findProcessId`, a null `procMgr` would throw inside the handler itself. When `procMgr` is null, I'll log the stack trace via `MiscUtils.printStackTraceToString` and return, so nothing is raised there. That matches the existing comment that a failed lookup is only logged. Tests should check three things: the failure reason on the report when record creation fails, that closing works with null writers, and that the handler logs and returns when `procMgr` is null.